The Hilt base class for ConsentDetailActivity, like its sibling activity bases, extends a ComponentActivity from an unclear `unnamed` package. It calls activity-component-manager methods, createSavedStateHandleHolder and onDestroyComponent, that don't fit the usual Hilt runtime API. The consent detail screen should build on AppCompatActivity. Its saved-state handle for injected ViewModels should be set up when an injection-capable application is present and released on destroy. This keeps the screen consistent with the other activities and working with the standard Hilt and AppCompat libraries.

Right now Hilt_ConsentDetailActivity extends a ComponentActivity imported from `unnamed`. In initSavedStateHandleHolders it calls componentManager().createSavedStateHandleHolder(). After super.onDestroy() it calls componentManager().onDestroyComponent(). The sibling bases are being moved to the same new shape: RecommendationActivity, SellerInfoActivity, WebViewActivity, QualitySealInfoActivity and GenericWebViewActivity. They don't all use the same manager method names, which suggests these calls don't line up with the real ActivityComponentManager. The fix is to switch the superclass to androidx AppCompatActivity and use the SavedStateHandleHolder API directly.

I'll add a private SavedStateHandleHolder field. Initialisation only happens when getApplication() is a GeneratedComponentManager. In that case I fetch the holder from componentManager().getSavedStateHandleHolder(). If the holder reports isInvalid(), I give it getDefaultViewModelCreationExtras(). When the application isn't a Hilt application, the field stays null. So onDestroy checks for null before calling clear(), still after super.onDestroy() as the existing comment says. That avoids a crash in onDestroy when setup was skipped. I'll keep componentManager(), its lock and the injected flag as they are.

This needs imports for AppCompatActivity, SavedStateHandleHolder and GeneratedComponentManager. ConsentDetailActivity itself probably needs a look to make sure nothing depends on the old base type. A test should check three things. The holder gets its extras when it is invalid. It is cleared on destroy. Destroying the activity under a non-Hilt application doesn't throw.